Two problems show up when moving between editing tools. After I paint with the brush or mosaic and then switch tools, the photo can go back to how it looked before the stroke, because an older text-free copy of the image is put back in its place. Also, if I turn on mosaic and switch to another tool before mosaic has finished preparing, the app can crash when that preparation completes. Strokes should always stay on the photo after a tool switch. Leaving mosaic early should be harmless. Both problems lose the user's work or close the editor.

PhotoEditor keeps cachedBitmap, a text-free capture taken on an earlier enable. When no brush or mosaic strokes are pending, it puts that capture back with setImgBitmap and removes the drawing views. The onStartDraw callbacks in enableMosaic and the brush setup set mosaicPending or brushPending and remove the text views, but they never touch cachedBitmap. Once a stroke has gone into the image, the capture no longer matches it. The pending flags are probably cleared somewhere else when strokes are committed, and after that the else branch can restore the stale capture and wipe the stroke. The fix is for both onStartDraw callbacks to set cachedBitmap to null. That way the `cachedBitmap != null` check skips the restore, and a fresh capture is stored afterwards. I could refresh the capture inside onStartDraw instead, but the stroke is only starting at that point, so the capture would already be out of date. Dropping it is simpler and correct.

The second problem is in enableMosaic. createThumbnailAsync runs on io and delivers on the main thread. Its consumer calls getMosaicDrawingView() with no check. If another tool removes the mosaic view before the thumbnail arrives, that call returns null and the app crashes. The subscription is not kept anywhere I could dispose, so an early return when the view is null is the least intrusive fix. One edge case remains: if mosaic is removed and enabled again before the old callback fires, the old callback would configure the new view with a thumbnail of the earlier capture. That probably needs a look.

A test should draw a brush or mosaic stroke, switch tools, and assert that the image still contains the stroke. A second test should disable mosaic before the thumbnail emits and assert that nothing crashes.